The finder's state manager has fallen out of step with the classes it drives, so the finder drawer no longer builds. The list controller's fields have new names. The result list adapter is a different type and keeps its rows in a different field. The search statistics class has moved to another package. The results container now exposes its search results only through a getter. The list's layout manager is also built without a context. The drawer should build again and behave as before: a reversed vertical result list, diffed updates, and impressions counted afresh for each new search.

Today the state manager sets up the recycler view by calling `recyclerView.getContext()` and throwing the result away. It then builds `new LinearLayoutManager(1, true)`, stores a `SearchResultAdapter` in `recycServiceState.adapter`, and attaches the scroll listener and impression tracker to that adapter. In the update path it compares `c1.originalData` with the new stats object and assigns `items` and `query`. If the adapter's `items` list is non-empty, it diffs the new list against it through the oddly named `androidx.recyclerview.widget.d_2.c(...).b(...)` pair. Otherwise it refills the list or swaps it and calls `notifyDataSetChanged`.

The cause is plain renaming around this class. `NormalStateController` now declares `mOriginalData`, `mQuery`, `mResultItems` and `mRecycleViewAdapter`, and the latter is typed as the `SearchResultAdapter` in `app.dialog2`. Its own `notifyDataCleared` already writes `mRecycleViewAdapter.dataList`, so the adapter's row list is `dataList` and not `items`. `SearchStats` lives in the `stats` package now, as a per-search object with a query, timings and result bits. None of the old names resolve. The layout manager call is a separate defect: `LinearLayoutManager` needs a `Context` first. I pass the view's context in directly instead of leaving the dead `getContext()` statement, and keep orientation 1 (vertical) with reverse layout true.

I update the references to the controller's real names instead of adding old-name aliases to the controller, which would only keep two vocabularies alive. For the diff I call `DiffUtil.calculateDiff(f, false).dispatchUpdatesTo(adapter)`. That is the public API, and it keeps `detectMoves` false as before, so I don't need an unclear helper or a diff of my own. On the back-navigation path I use `finderresultsctnr.getSearchResults()`. The container probably no longer exposes the field directly, and that still needs a look.

Ordering matters in the diff branch. The callback captures the old list before `dataList` is reassigned, and the dispatch runs after the new list is in place, so the adapter binds from the new data. The fallback branch keeps its rule. It reuses the existing list with clear and addAll only when both lists exist and the new one is non-empty. Otherwise it replaces the reference, including with null. The shown-items set is cleared only when the stats object differs by identity from `mOriginalData`, so a refresh with the same object keeps impressions counted once. When the search view is not visible, the page-show type depends on `mQuery`: 3 when it is empty, 4 otherwise.

Other places change alongside this. `NormalStateController`, `SearchStats` and the activity setup in `FinderTask` are being reworked as well. `FinderExposureTracker.attachImpressionTracker` and `FinderContainerDiffCallback` need checking, to confirm they accept the new adapter type and its list. `SearchScrollListener` takes the controller, so it should follow the field renames too. I leave `recyclerView.r(...)` alone; its name is unclear, but it is not part of this breakage.

A test should first pin that this builds against the renamed controller and adapter. It should then show that with a non-empty `dataList` an update replaces the list and dispatches a diff, not a full refresh. With an empty or null list, the fallback path should run and call `notifyDataSetChanged`. `FinderExposureTracker.shownItems` should be cleared only for a new stats object. A hidden search view should report `page_show_type` 3 for an empty `mQuery` and 4 otherwise. The recycler should get a vertical, reversed `LinearLayoutManager` built with its context.